The S-Line operator integration test sets up a price table detail row for tpe_codigo 96 without first creating that price table's header in tabelaprecoexames. The cleanup also never removes such a header. This is now a problem because deleting exams and price tables in the registration screens also removes the detail rows that go with them. That behaviour relies on each price-table detail having its parent table. The fixture should build a consistent price table and tear it down completely, so the test keeps passing and leaves no leftovers behind.

Today the test inserts an exam 'GLS', collection material 96, the exam–material link, and a detalhetabelapreco row for tpe_codigo 96. It then inserts a convenio 9511 that points at tpe_codigo 96. No row for table 96 exists in tabelaprecoexames, so the detail and the convenio refer to a price table that isn't there. The cleanup deletes detalhetabelapreco for 96 but has nothing to remove for the table itself. Exclusion in the cadastros now takes the details with the main row, which probably means a foreign key or cascade from detalhetabelapreco to tabelaprecoexames. An orphan detail insert would then fail or behave inconsistently.

I could drop the detail insert, but the test needs the price and dtp_codamb '4030.204-0' for the operator export. So I'll insert the header row (fil_codigo 1, tpe_codigo 96, description 'AMB') before the detail. In cleanup I'll delete tabelaprecoexames for 96 right after detalhetabelapreco and before examematcoleta and materialcoleta. That keeps child-before-parent order and works whether or not a cascade exists. The MK Saúde test needs the same fix for table 95, and there are probably other integration tests that insert price details directly and still need a look.

Nothing in the assertions changes. A separate exclusion test should check that deleting an exam removes its materials, sectors and prices while other exams' prices remain, and that deleting a price table removes its details.